The env-test interceptor has two rough edges. When `updateApiKeyFromNet` gets its response, it logs the code and message but never releases the response, so connections can leak. And if a 400 response body is not valid JSON, the error-body check throws instead of simply reporting "not our error," which breaks the request. Both should be handled gracefully.

In `updateApiKeyFromNet`, the response is used only for logging its `code()` and `message()`. Its body is never consumed or closed. OkHttp expects every response body to be closed, otherwise the underlying connection is not returned to the pool. The fix is to close the body right after logging, guarding against a null body. The surrounding catch that rethrows `SocketTimeoutException` stays as it is.

In the check that decides whether a 400 carries the special error code, `bodyString` goes straight into `JsonParser.parse`. A malformed or non-JSON body, such as HTML from a proxy, makes Gson throw. That exception probably escapes the interceptor. The existing comment says any other body leaves the 400 as is, so a parse failure should mean "not our error" and return false. I'll catch `JsonParseException`. It is the parent of `JsonSyntaxException`, which is already imported, so one catch covers syntax and I/O parse failures. Tests should cover a non-JSON 400 body returning false without throwing, and the key-update response body being closed.